The code that saves images uses terse abbreviations like "fname" for local variables. That makes it harder to read and keeps naming inconsistent across the project. Local names should be spelled out, such as the name of the saved file, with behaviour left exactly as it is.

In WritePermissionListener, once permission is granted, the code creates the app's folder under the public Pictures directory. It builds a file name from "lq", a timestamp in the pattern ddMMyyyy_HHmmss with Locale.US, and ".PNG" or ".JPG" depending on compressFormat, and stores that name in a local called fname. It then writes the bitmap into a File made from dir and that name. The only problem is readability: fname is a cryptic abbreviation.

I rename the local to fileName and update its single use in the File constructor. It is a purely local rename, so the produced path, the extension choice and the compression call all stay the same, and no signatures or callers are affected. Other files are part of the same cleanup and probably get similar renames, which I still need to check one by one. A test that saves a bitmap should still find the same "lq" prefix, timestamp format and upper-case extension as before.